The click handler for the move-history list uses confusing local names. The reversed move index is called `moveCount2`, which reads like a second count rather than the move the tapped row stands for. `oldposition` breaks the camelCase used elsewhere. Anyone reading the newest-first index math or the job launch has to work out what these values mean. The names should say what they hold, with no change in behaviour, so this handler is easier to review and maintain. The same cleanup is wanted in related coroutine job classes.

Today the handler reads the tapped row's adapter position and remembers the adapter's previous `selectedPosition` as `oldposition`. It takes `getDbSize()` as `moveCount` and computes `(moveCount - 1) - adapterPosition` into `moveCount2`. That value is the index of the move, because rows are shown newest first. It stores the new selection, and if the old selection is in range it either returns early (same row) or refreshes that one item with a payload of 1. It then tints the tapped view and launches a `PlaybackHolderJob` with the reversed index. The logic is fine. The only trouble is that `moveCount2` suggests a quantity when it is really an index.

I am renaming `moveCount2` to `moveIndex` and `oldposition` to `oldPosition`, and nothing else. I am not pulling the index math out into a helper. The comment already explains the reversal, so good names are enough. This fits the other files I am touching, where names like `obj`/`obj2` in `ResumeGameCancelJob.invoke` and `$result`/`object` in `create` become `scope`/`completion` and `value`/`completion`.

Every use has to be updated together: the range check, the equality check, the `notifyItemRangeChanged` call, and the lambda that captures the index for the job. Because the lambda captures the local, the new name must stay effectively final. It is assigned once, so that holds. There is no behaviour to test beyond what exists. Any existing check should still show that tapping position 0 of 10 launches the job with index 9, and that tapping the already selected row returns without launching.